Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts like (TextView) and (ImageView). The platform now infers the type, so these casts are redundant noise and raise lint warnings. They should be cleaned up everywhere, with behavior left unchanged.

In IdiomDetailAdapter.getView, every lookup on the inflated idioms_list row is cast by hand: idiomTxt, relatedHeader and idiomDetailTxt to TextView, and img_idiom_share and img_idiom_speak to ImageView. findViewById is now generic, returning a type inferred from the assignment target, so each cast only repeats the declared type. I'll drop the casts and keep the declared types as they are. Inference then gives the same result, and the row-building logic stays untouched.

This adapter shares the layout and pattern with IdiomAdapter, and the same cleanup applies to SentenceAdapter, PharsesAdapter, IdiomCategoryAdapter, WordListAdapter and the activities. The edit has to be consistent across all of them, or lint will keep flagging the rest. One thing to check is that compileSdk is high enough for the generic signature; otherwise none of this builds. If a declared type ever mismatched the XML, dropping the cast still fails at runtime, just as before. There's no behavior to test beyond a clean build and rows rendering as they did.